When the debug tool is switched on, its panel should list the network requests the mini app has made, including for release (non-debuggable) builds. Today those requests only reach the tool when the app is debuggable. The rest of the time the panel shows app info but no traffic, which is exactly when someone trying to diagnose a release problem needs it.

Right now `OkHttpConfig.reset(debuggable)` attaches the request-monitor interceptor through `MpDebugTool.addRequestMonitorInterceptor(builder)` only if `debuggable` is true. The debug tool itself can be turned on in any build through the secret door's switch. So a non-debuggable client sends nothing to the panel. The fix is to add the interceptor always and let the tool decide what to show. The panel lists requests only when the tool is on, which keeps the gate in one place instead of tying it to build type. I'm leaving the `debuggable` parameter alone for now. It probably still matters to callers, but that needs a look.

In `DebugScreenTest.debugToolServiceShowsItsBall` I want the bundled app to make a real request before the panel is opened. I do that by calling the "fund" module's "request" method on the page's WXSDKInstance with a `SimpleJSCallback`. The request is asynchronous, so I poll up to 100 times, sleeping 100 ms and idling each time, until the callback has results. Then the panel text should contain "GET https://mp.example/api/miniprogram/list -> 200 (". I check only the prefix because whatever follows the bracket, probably the timing, will vary between runs.